Buttons and text views that should turn light gray when they become inactive get the wrong color instead. This shows up in the contact list and on the sign-up review screen. Disabled buttons should appear in the app's defined light gray so users can tell they are no longer clickable.

In ContactAdapter, the button for a contact whose relation is "1" has its text cleared and its clicking disabled. The text view handled in the click path gets the same treatment. Both then call setBackgroundColor(R.color.graylight). That method expects an ARGB color int, but R.color.graylight is only a resource ID. So the background is set to whatever color that ID number happens to encode, not the defined gray. The fix is to resolve the resource first with context.getResources().getColor(R.color.graylight). The adapter already keeps a context, so it can do this. I use the plain getColor rather than a theme-aware variant, since it works on any API level and the color has no theme attributes.

The same mistake appears in BaoMing_info on the accept and reject buttons after either action. That is an Activity, so getResources() can be called on it directly. Other setBackgroundColor(R.color...) calls probably exist elsewhere in the project and still need a look. A test should check that the disabled view's background color equals the resolved graylight value.